On the monthly budget screen, the remaining-percentage label reads 0% whenever the server sends a whole-number percentage with no decimal point, such as "40%". Users see a wrong figure for their leftover budget. The label should read 40% for "40%" and still read 37% for "37.5%".

In KLBudgetActivity, the code that fills tv_percent sets percent to 0 and changes it only when budgetBalancePercentage contains a dot. In that case it splits on "." and takes the integer part, stripping a trailing "%" where needed. A value like "40%" has no dot, so the branch is skipped and the label shows "0%". The comment there even records this. I'll add an else branch that removes a trailing "%" and parses the rest as an int. The decimal path stays as it is, and I'll update the comment to say "40%" shows 40. A larger rework of the parsing is not needed. The gap is only the missing case. A value that is not numeric would still throw, the same as the dot branch does today.

In the test class, I'll add a case that serves a month budget of "1000.00" with budgetBalancePercentage "40%". It waits for tv_budget to show "1000.00" and then checks that tv_percent reads "40%".